The `Variant` class still implements an older timed-request contract built on `TimedRequest` and `TimedResult`, which the rest of the code is moving away from. It should take part in the camera-state stepping flow instead. Closed-session behaviour must stay as it is today.

Today `Variant` imports `TimedRequest` and `TimedResult`. It overrides `isFinished()`, which returns true once the `TransferSession` held in `data` has `closed` set. It also overrides `resolveTimed(long, TimedRequest)`. If the session is not closed, that method stores the result of `scheduler.schedule(j, request)` in `value`, and in every case it returns `request.complete()`. The interface it implements has probably been renamed to an `isComplete()` plus `advance(long, CameraStateBuilder)` shape. That means these overrides have to follow, or the `@Override` annotations stop compiling.

I'll keep the bodies as they are and only change the names and types. `isComplete()` keeps the same closed check. `advance` still skips scheduling after close but always returns the built state through `request.build()`. I still need to check that `scheduler.schedule` accepts a `CameraStateBuilder` and update its signature if it doesn't. A test should cover two cases. A closed session returns a built state and does not change `value`. An open session schedules, then returns the built state.